The payment-result runnable for the WPS ticket screen is hard to read. Its constructor parameter is called `str`, and `run()` copies the message and the owning callback into throwaway locals (`str`, `paymentCallback`, `paymentCallback2`) before it uses them. I'd like it to read cleanly, with meaningful names and direct use of the fields, matching the sibling Linkc and Nepos runnables. Behaviour must stay exactly the same: success handling per payment type, ignoring empty messages, and showing errors.

Right now `run()` dismisses the loading dialog and then reads `this.message` into a local `str`. When it is null, it copies `this.owner` into `paymentCallback` and branches on `paymentType`. Card calls `onCardPaymentCompleted`, Pix calls `onPixPaymentCompleted`, and any other type does nothing more. When it is non-null and non-empty, it copies the owner again into `paymentCallback2` and calls `showMessage` with the activity and the message. The locals add nothing. Both fields are final and are assigned only in the constructor, so reading `message` and `owner` directly gives the same values. I'll rename the constructor parameter to `message` and keep the `this.message = message` assignment, so that the parameter shadowing does no harm. Then the locals can go and the fields can be referenced directly.

I'm leaving the existing comments alone. They explain that a null message means success, that an empty one is ignored, and that an unhandled payment type only closes the dialog. The order of the null check before `isEmpty()` has to stay, or a null message would throw. The same cleanup goes into the Linkc and Nepos result runnables and the WPS coupon runnable so they stay consistent. A test should pin down the behaviour: a null message with the card type and with the Pix type triggers the matching completion method, an empty string triggers nothing, and any other string reaches `showMessage` unchanged.